The track-info helpers in this station activity are named access$3100, access$5200, access$5000 and access$5400. Those names say nothing about what the helpers do, so the track-info flow is hard to follow. They need names that say what they do, with no change in behaviour.

Each helper is a static method that takes the activity and does one thing. access$3100 passes a TrackInfo2 to deliverTrackInfo along with the $16, $17 and $18 callbacks. access$5200 calls endTrackInfoLookup. access$5000 sends the six track fields (title, artist, album, genre, comment, url) to setTrackInfoText. access$5400 calls showNowPlaying. The numeric suffixes mean nothing that I can tell. My plan is to rename them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The sibling station activities get the same four names, so every station class reads alike.

I keep them as static methods that take the activity, and I leave their bodies alone. Making them instance methods would also change every caller, which is more than I want to touch here. Callers are probably the numbered inner classes and similar code, and they still need checking so every old name is replaced in this class and in the other station activities. A test should check that each renamed helper still calls the same activity method with the same arguments, in the same order for setTrackInfoText.